The stats helper's class name and several of its function names no longer match what the rest of the stats package calls. The Stats implementation and the aggregated-stat request refer to the helper as `JSONException`, calling `JSONException.ParseError`, `JSONException.toStat` and `JSONException.aggregatedResult`, so the package does not compile. The helper should answer to those names so that stat submissions and lookups build again and keep returning the same results as before.

Today the helper is a companion-only class called StatsHelper. It converts between Stat rows and StatItem values, builds Stat rows with a generated id and the current time, checks expiry, and wraps statuses into SubmitStatResult and aggregated results. The callers in the stats package use different names for it. The submit path calls ParseError(status, statItem) where the helper still has submitStatItem, and it refers to the class as JSONException. So I rename the class to JSONException, submitStatItem to ParseError, toStatItem to JSONException(stat), and submitAll to JSONException(status, statsList). I leave toStat, submitStat, isNotExpired and aggregatedResult as they are, because callers already use those names. The other option would be to rewrite every caller to match the old names. That touches more files, and the callers are what the rest of the code already agrees on.

The two functions both named JSONException differ in their parameters, a single Stat versus a status plus a list. Kotlin can tell them apart, but inside the companion a call like JSONException(it) should be checked to make sure it picks the function and not the class constructor. The logger class in the c subpackage has the same simple name in another package. The Stats implementation already refers to it by its full name, but any other file that imports both probably needs a look. I also need to update submitStat and the list mapping so they call the renamed functions. A test should check that mapping a list gives every stat the same status and no aggregated stat, that an empty list gives an empty list, and that a stat with no timestamp counts as not expired.